In ProfileActivity, the counters for completed and uncompleted tasks are named `flish` and `noflish`. These names are unclear and hard to search for. They should be renamed so their purpose is obvious, with no change in behaviour.

ProfileActivity keeps three double fields for the performance summary: `flish`, `noflish` and `dailyTasks`. Later, `flish / dailyTasks` gives the completion rate, which is formatted as a percentage with two fraction digits. What `flish` and `noflish` mean is unclear from their spelling. Only the Chinese comment beside the rate says it is the completion percentage. I'm renaming them to `finishedTasks` and `unfinishedTasks` to match `dailyTasks`.

This is a pure rename. Types, initial values and the division stay exactly the same. I need to update every place in the class that reads or assigns these fields, probably where task data is loaded and counted. No other files change, but I should check whether anything outside the class refers to the old names. A zero `dailyTasks` gives NaN or Infinity, just as before; I'm not touching that here. The only check needed is that the class compiles and the displayed percentage is unchanged.